The plaster tests stop short of what a doctor actually sees. After a treatment template such as 温阳方 is saved, nothing checks that the acupoint-template picker lists it with its acupoint and count in its unit ("关元 1穴"). The plaster-list test only checks that a treatment for 吴九 appears. It never taps the row's prescription-detail button or checks that the detail screen opens for that plan. Both tests should be extended to cover these steps, so that a broken picker row or a detail link carrying the wrong plan id gets caught.

At present the template test finds 温阳方 in the database, checks its doctorId, and checks that the first treatDetailList entry is 关元, and then it ends. I want it to go on and open the picker the way the app does. That means launching Navigater.gotoAcuPointTemplateActivity from a bare caller Activity with fixed ids, then building PdSelectAcuPointTemplateActivity from the next started intent. From there the test waits on the recyclerview until a row for 温阳方 appears and asserts that the row shows "关元 1穴". That text pins down both the acupoint name and the unit formatting. It only holds if whatever backs the picker in the test setup serves this template back, which still needs a look.

The plaster-list test inserts a treatPlan but throws away the inserted object. I need to keep its treatPlanId so I can compare it later. The current wait scrolls the list to its last position and then searches the whole decor view for "吴九". That confirms the text is somewhere on screen but gives me no row to click. I'll change the wait to succeed when the file's existing row helper finds a laid-out row for 吴九 in the recycler. That helper scrolls the row into view, so the manual scroll to the last position is no longer needed.

Once the row is there, I pause briefly with Thread.sleep(600), which I take to be so a click guard in the list doesn't drop the tap. Then I click that row's rxDetailBtn. The test takes the next started intent and asserts two things: its component is PdPlasterDetailActivity, and its "yz_rx_id" long extra equals the plan id I kept. Checking the id, and not just the target screen, is what catches a link that carries the wrong plan.